Every time a loaded XML data file is saved, it grows. Each load-and-save cycle writes extra blank lines and indentation between elements, even when nothing was edited, so a config file saved repeatedly slowly fills with whitespace. Saving an unchanged document should write the same bytes each time and keep the file the same size as the neatly indented original.

Today save() hands this.document straight to a Transformer that has INDENT set to "yes". A loaded document still holds the whitespace-only text nodes that made up the file's original indentation. The indenting serializer adds its own line breaks and indent on top of those, so every round trip stacks another layer. I could turn indentation off, but then newly created nodes would come out on one line and the file would stop being readable. Stripping whitespace at load time would change the live document, and other code may depend on it. So I'll strip on a deep clone: cloneNode(true), carry over xmlStandalone, normalize() so adjacent text nodes merge, then remove each text() node whose normalize-space() is empty and whose parent has element children. That last condition leaves alone elements whose only content is whitespace, because that whitespace is their value. The XPath call can throw XPathExpressionException, so the catch needs to handle it too.

A test should load an indented file, save it, load and save again, and check that the two outputs match and that the output length equals the input length. The test string uses four-space indentation and a standalone declaration, so it depends on the transformer's defaults reproducing that.